In the order confirmation screen, a couple of places copy a value into a local variable only to return it or test it on the next line. These throwaway locals add noise and draw static-analysis warnings. Remove them, with behaviour left exactly as it is.

The date helper builds a SimpleDateFormat, takes the current time from Calendar, formats it into a local called date and then returns that local. Further down, after basketReply is set from sendBasketDataOnServer(), the code copies it into checkString just to call equalsIgnoreCase("Update") on it. Neither local is used anywhere else, so both are redundant. I will return the formatted string directly and test basketReply itself.

This is a pure cleanup and must not change behaviour. The formatted value and the string compared against "Update" stay the same objects. If basketReply were ever null, the call would throw before and after alike, so I am not adding a null check here, since that would change behaviour. No other code needs to change. A test of the confirm flow can check that an "Update" reply still takes the same branch and that the date helper still returns the current time in the given pattern.